Each jobs test class (home, web, mine) repeats the same teardown that clears a static market sync manager, so its session-checker Timer stops when the test ends. Test classes should not carry this app-internal cleanup or keep copies of it. Ending the app process should be handled once, outside these classes.

Today HomeJobsTest, WebJobsTest and MineJobsTest each declare an @After method, endProcess, that calls MarketSyncManager.clearInstance(). Its comment explains the intent: the test's app process ends with the test, so the session checker, a Timer held by a static manager, has to stop. The three copies are identical. They also tie every test class to an internal of the market module, even though these tests are about home, web and mine screens. Each new test class would need to remember to copy the method.

I'm removing the method from all three classes, along with the now-unused MarketSyncManager and org.junit.After imports. The host rule, AppHost, is probably the right place for this process-end cleanup, since every test already uses it. I still need to check that AppHost, or whatever ends the process, actually stops that Timer. Otherwise a session checker from one test could keep running and fire during the next. A check should pin this down: after any jobs test finishes, the manager's instance is cleared and no leftover timer task runs into the next test.